The ordering tests do not cover a delivery checkout from a user who has no phone number on file. Checkout in that case should first open the new-address form. Saving that form with the phone empty should show the invalid-phone error on the phone field. Once a name and phone are entered and saved, checkout should go through to the order tracker and place a delivery order with those details, paid as cash on delivery. The existing order tests also need to keep passing now that the shared address step no longer waits for the addresses list to appear.

Today `saveAddressInSettings` ends by waiting until the current fragment is `AddressesFragment`. That wait is moving out of the helper. `fillAddress` is also being loosened so the area can be null, and `AddressesTest` is switching to the helper and doing its own waiting on the list text. So the order test that saves an address in settings and then goes to the restaurants tab has to do the wait itself. I'll put the same `AppRunner.waitUntil` on `AddressesFragment` right after the call, so tapping `restaurants_tab` still happens from the settled addresses screen.

In the pickup test, the bag's `RecyclerView` is captured as `rows` before going off to the address form. When I come back from `btn_save`, the order screen is probably built anew, as the addresses test now assumes for its own list. That means `rows` may point at a detached view, and `applyPromo` on it would type into something nobody reads. I'll look up `bag_items_recycle` again after the return and use that fresh reference for both the invalid "NOPE" attempt and the cleared promo. The refusal message check and the final pickup assertions stay as they are.

The new case is the gap itself: delivery with no phone. I start from an empty bag with a fresh app. I open the menu and go through `OrderingSteps.checkout` with two salads, which now waits on the bag adapter's item count. Pressing `btn_checkout` should land on `AddNewAddressFragment`, not place an order. Pressing save straight away is the edge case worth pinning. The `text_input_phone` layout must carry `err_field_phone_invalid`. I compare against the string resource so the test doesn't depend on the wording. I don't go through `fillAddress` here. I only set `names` and `phone` and save, so the test doesn't tie itself to picking a city and area.

After saving I press checkout again and wait for `OrderTrackerFragment`. Then I assert on the placed order's type, names, phone and payment method together in one list comparison: "delivery", "Pat Doe", "0888000333" and "cod". That pins that the address form feeds straight into the order and that the order is cash on delivery. I need `TextInputLayout` imported for the error check.